The binder interface for the VPN service is hard to read and easy to misuse. Its abstract methods take meaningless parameter names like b1, b2, b3. The proxy and stub use other names that contradict each other and do not match what callers actually pass. Callers pass unblocked, wifi-blocked and mobile-blocked flags, yet the stub calls them limitApp, limitWifi and byPassLan. I want every layer to name each argument for what it means, so the position of each flag is clear. The values sent over the wire, and their order, must not change.

Today the same argument slots carry three different sets of names. The interface declares setAppRule(packageName, b1, b2, b3) and configure(b1, b2, b3, b4). The proxy writes allowInFgOnly, noWifi and noLan for setAppRule, and filterData, filterWifi, cleanupInput and byPassLan for configure. The stub reads them back as _limitApp, _limitWifi, _byPassLan and _filterData, _filterWifi, _cleanupInput. None of these agree. The setAppRule ones also clash with how UnblockActivity thinks of the rule: it works with unblocked, wifiBlocked and mobileBlocked. Anyone matching a caller to the service has to count positions and ignore the names. With three adjacent booleans, that is how a swap slips in unnoticed.

The fix is naming only. I will use unblocked, wifiBlocked and mobileBlocked for setAppRule. I will use granted, checkNewApps, resetByteCount and forceToGooglePlay for configure. I take those configure names from how the implementing side uses the flags, and I still want to check them against that code before settling. I will not reorder arguments, change the int encoding, or touch the transaction codes. The proxy keeps writing each boolean as 1 or 0 in declaration order. The stub keeps reading with readInt() != 0 in the same order. An old client and a new service stay compatible, because the bytes are identical.

The stub has one structural oddity I want to remove. The configure case never declares its fourth local. It assigns to _byPassLan, which the setAppRule case declared earlier in the same switch block. That is legal Java, since the switch body is one scope and the variable is always assigned before use. A comment exists only to justify it, though. The case would also stop compiling if someone moved or renamed the setAppRule local. I will give configure its own _forceToGooglePlay and drop that comment. I could keep reusing a shared local under a neutral name, but that keeps the coupling between cases, which is the confusing part. Fresh names now have to be unique across the whole switch. The setAppRule locals (_unblocked, _wifiBlocked, _mobileBlocked) and the configure ones (_granted, _checkNewApps, _resetByteCount, _forceToGooglePlay) do not overlap, so that holds.

Java does not require overriding methods to keep parameter names. The class that implements IXVpnService will still compile whatever it calls its parameters. I should still look at it and align its names, or the mismatch just moves one layer down. Callers such as UnblockActivity pass values by position and need no change.

The same cleanup fits the surrounding code, and I will do it alongside. The TAG_2 log prefixes become LOG_PREFIX. Raw SDK levels 23 and 26 become Build.VERSION_CODES.M and O. The ruleId local in UnblockActivity becomes uid, since it holds FeatureUtils.getUid's result. A redundant (String) cast in UploadCallback goes. None of these change behaviour.

A test should pin the wire order, because that is the only thing a rename could break by accident. It should push each argument combination through the proxy into the stub over a real Parcel: only the first flag true, then only the second, and so on. Then it asserts the implementation receives each flag in the same position it was sent. For configure it should also check that the returned boolean survives the trip after writeNoException and readException. A test with one flag true at a time catches any swapped read or write that an all-true or all-false case would hide.